Shipping helpers crash on some cart items. This happens when an item's shipping estimate has no digits, when its digits overflow an integer, or when its delivery options list is empty. Those cases should fall back to the existing defaults: the current date, or "NA" for the shipping method.

The estimate helper keeps only the digit characters of `shippingEstimate` and then calls `toInt()`. If the estimate text contains no digits, the filtered string is empty and `toInt()` throws a NumberFormatException. The same happens if the digit run is too long to fit an Int. `getTransactionShippingMethods` calls `get(0)` on `deliveryOptions`. The null-safe call covers a null list, but an empty list throws IndexOutOfBounds. Its own comment does not cover that case; it promises "NA" only for null options or a missing sla.

I'll switch the estimate conversion to `toIntOrNull()`. A null then flows into `getDaysFrom`, which already takes a possibly-null value, since a null `shippingEstimate` produces null today. I still need to check that `getDaysFrom` handles null sensibly. For the shipping method I'll use `getOrNull(0)`, so an empty list falls through to the elvis and returns "NA". That mirrors the `isEmpty()` guard in the estimate helper without adding a branch.

Tests should cover an estimate with no digits, an overflowing digit string, and an empty options list returning "NA". Normal estimates like "3bd" should still resolve as before.